Several test classes keep their own copy of the helper that finds the main screen's tab fragment of a given class. The copies have drifted apart, and ComplainTest inlines the same loop. Tests that need a tab should share one lookup from their common base so they behave consistently.

ChannelsTest and AdviserChatTest each define a tab(Class) that casts app.top() to FragmentActivity. They then scan its declared fields reflectively and return the first value that is an instance of the class. RepairRun has a variant that matches on the field's declared type and throws IllegalStateException. ComplainTest writes the loop out by hand, and HomeTest looks the tab up through the pager adapter's tags. I'll put one protected tab(Class) in AppRun using the isInstance check, which also catches fields declared as a supertype. It reads fields off app.top() as a plain Activity, so the FragmentActivity cast isn't needed. Then I'll delete the copies in ChannelsTest, AdviserChatTest and RepairRun.

HomeTest's lookup differs on purpose, so it stays and becomes an @Override, now protected. ComplainTest calls tab(ChannelUserFragment.class). Its inline loop returned null when nothing matched; the shared helper throws an AssertionError instead, which is a clearer failure. Dropping the helper from ChannelsTest leaves its FragmentActivity import unused, so that goes too. The existing tests that call tab should keep passing unchanged.